BracesIcon's draw method shrinks its shared contentRect by half the stroke width every time it is called, so repeated calls make the braces shrink and drift inward. Each draw should use the same inset geometry, and contentRect and contentWidth should keep their values between draws.

At present the method insets contentRect in place. rect is the same object, so each side moves in by half of strokeWidth, and the existing comment admits that calling the method again shrinks it again. Because contentRect is a field that outlives the call, every redraw starts from the already shrunken rectangle. The braces get smaller on each frame. contentWidth probably tracks the inset width as well and drifts with it, though I still need to check where the earlier code assigns it.

I could copy the rectangle into a local RectF. That would be cleaner, but the drawing code between the inset and drawPath reads contentRect and probably contentWidth throughout, so I would have to change many references. Instead, after drawPath I inset contentRect by the negative half stroke and recompute contentWidth from it. I also update the comment. A test should call draw twice and assert that contentRect and contentWidth are unchanged afterward. If the method can return early before the end, that path would skip the restore, so I need to check for one.